The ad manager's entry points are named inconsistently across the app. Some screens call the full-screen ad method one way (showInterstitialAd), others another way (showInterstitial). Native ads are requested through a "show" call and Qureka banners through several names. Callers should use one consistent vocabulary: showAd for the gated full-screen step, and load-style names for native and Qureka placements. That makes call sites easy to read and keeps every screen on the same API.

In this scratch-card screen, three reward branches call AdManager.getInstance(hostActivity).showInterstitialAd with an AdShowCallback. Two more sites do the same: the wallet-opening path and onBackPressed. In each branch, onAdShown sets FFDiamondWinActivity.diamondAmount to rewardAmount before moving on. The wallet screen and super.onBackPressed only run inside the callback, so navigation waits for the ad step. Other screens call the same concept showInterstitial, and native placements use showNativeAd even though they are fired from onResume to fill a layout. The naming no longer tells a reader what a call does, and two names for one operation will drift.

I'm settling on showAd for the callback-gated full-screen step. For inline placements I'm using loadNativeAd and QurekaAdLoader.loadAd, since those calls populate a view rather than block on a result. The other option would be to keep showInterstitialAd and alias showInterstitial to it. That keeps two names alive, so I'm renaming every call site instead. Here that is a mechanical swap: the callback, the click trigger argument and the logic inside onAdShown stay the same, so reward assignment and navigation timing don't change.

The AdManager and QurekaAdLoader definitions still need a look to confirm the renamed methods exist with matching signatures. The remaining activities and adapters have to move at the same time, or the build breaks. A test should check that each reward branch still sets diamondAmount before navigating, and that back and wallet navigation still happen only after the callback fires.